When a user leaves the app while a live channel is playing and then comes back, the stream stays paused. This happens both in the native player and in channels that play inside an embedded web page. The user has to find the play control again to resume a live broadcast. Returning to the app should resume playback automatically, the same way leaving it already pauses playback.

Right now the lifecycle observer in PlaybackScreen handles the two events unevenly. ON_PAUSE sets resumed to false and calls player.pause(), but ON_RESUME only sets resumed to true, so the player stays paused. EmbeddedVideo has the same gap. On pause it runs a script that pauses every video element and then calls view.onPause(), because onPause alone may leave media playing. On resume it only calls view.onResume(), and the page's videos stay paused. The fix is to make resume mirror pause. For the native player, that means calling player.play() alongside setting the resumed flag. For the WebView, it means calling view.onResume() first and then evaluating a script that calls play() on each video. The order matters, so the script runs against a view that is active again.

I am not going to track whether the user had paused the stream themselves before leaving. For live channels, resuming unconditionally seems acceptable, though that is an assumption about the intended behaviour. A browser's autoplay policy could still reject play() without a gesture; I'll leave that as it is. I'll update the comment above the WebView observer to say the script plays the videos again.

The tests should move the activity to STARTED and check that playWhenReady is false. They should then move it back to RESUMED and check that playWhenReady is true. For the embedded case, the last evaluated JavaScript should contain v.play().